Switching a zone off for a node in the peer tree (a group and its members, for example) does not stop sharing it: the zone stays attached to the node. Switching it on can also interrupt that node's connections. Turning a zone on should share it and turning it off should stop sharing it, without disturbing connections. Loading the saved configuration must keep restoring each node's shared zones as it does now.

Today `ZoneList.setZone(zoneID, interrupt)` is only another name for `addZone`. `PeerTree.setZoneRecursive` calls `addZone(zoneId, val)`, so the on/off flag is used as the interrupt argument. Turning a zone off still adds it, and turning it on adds it with interruption. I want `setZone` to mean share or stop sharing, with no interruption: true goes to `addZone(zoneID, false)`, false goes to `removeZone(zoneID, false)`. `setZoneRecursive` then calls `setZone` with its flag. I could have passed the flag into `addZone` differently, but a separate share/unshare method keeps adding and interrupting apart from the on/off choice.

That change in meaning affects the config parser. It calls `setZone(uid, false)` for zone uids under a peer, group or email contact, and under the known and anonymous nodes. With the new meaning, that call would remove zones while the file is loading. These calls should become `addZone(uid, false)`, which keeps today's behaviour exactly. Any other callers of `setZone` still need a look. Tests should check that parsing restores the zones on those nodes, and that `setZoneRecursive` with false removes the zone from a node and its children.